The aggregation helpers that turn hourly, daily and tennis records into day, week, month and year series all call their central map `paramHash`. The name says nothing about what the map holds. In each of these methods it is a map keyed by normalised calendar dates, and it is often the caller's own map, filled in place. Anyone reading or changing the fill-in and summing logic has to work that out again each time. The map should have a name that says what it is. The helpers' behaviour and public signatures should stay exactly as they are.

Most helpers in this class work the same way. The "complete" variants take a map from Calendar to a result type such as HistoryHour, Tennis, HistoryDay or HistoryMonth. Only keys already in that map are kept. Each source record's date is normalised where needed, with setDayFormat or setMonthFormat, and looked up in the map. The value is then replaced or summed. A final pass over keySet fills missing slots with an empty object that carries only the date. The handleToDay family instead builds its own LinkedHashMap locally and adds days in the order it first sees them. In all of these, the map is called `paramHash`.

The name is the problem. "param" only says the map is an argument, and that is not even true in handleToDay, handleToDay_tennis and handleToDay_other, where it is a local variable. "Hash" describes the implementation, and that is misleading too, since the local maps are LinkedHashMap and their ordering matters. What a reader needs to know is that the keys are dates. Those dates fix both which slots exist and their order. The comments in this class already stress that point: keys must match what setDayFormat produces, or no hour is counted.

I'll rename it to `dateMap` everywhere in the class, for both the parameters and the locals, so one name means one thing across all the variants. Adding a wrapper type or changing the map type would be a real design change, and it would ripple into every caller. That is out of scope for a readability fix. Java parameter names are not part of the method signature callers see, so the public methods keep the same types and arity. Callers that pass their own map still get it filled in place, which the comment in handleToComplete24Hour describes.

The edge cases are mechanical. I need to check that no method already has a variable called `dateMap` that the new name would shadow or clash with. The loop variables are `date`, `calendar` and `key`, so that looks fine. I also need to replace every occurrence, including the duplicated put lines in handleToDay_tennis and the oddly indented put lines in the tennis methods. Leaving a single stray `paramHash` would not compile, so the compiler will catch any I miss. Comments that talk about "the map" and "the caller's map" still read correctly and need no edit. The logic stays untouched: the containsKey checks, the summing, the zero-filling loops and the null-argument guards.

The same kind of cleanup is going on elsewhere at the same time. WheelHelper's parameters become value, items and wheel, and MainActivity's reconnect counter gets a descriptive name. AboutUsUserManualFragment's asset constant and item-building method are renamed, and SettingsGoalFragment's goal selector is too. None of those touch this class. I should still grep the project for any reflective or string-based reference to `paramHash`, though I expect none.

Tests should pin down that behaviour is unchanged. For handleToComplete24Hour, a map with preset keys and a list of hours should return one entry per key, in keySet order. Missing keys should give empty objects that carry only the date, and the caller's map should be updated in place. For handleToCompleteWeekOrMonthData, hours whose normalised day matches a key should be summed, and others ignored. For handleToDay, only days with data should appear, in first-seen order. A null hours list or null map in the 24-hour and week-or-month complete variants should return an empty list.